Removing items from the item list canvas misbehaves. Removing the last item leaves the layout stale. Removing the focused item invalidates a neighbouring item instead of the one that was removed. Searching for focus in an empty list throws an ArithmeticException. All three should behave correctly.

In the remove method, requestLayout is only called inside the branch that shifts later items down. Removing the final item therefore never asks for a relayout, and its space stays until something else triggers one. There is also an ordering problem. The focus handling runs after System.arraycopy, so when the removed item was focused, items[index] already holds the item that moved into that slot, and that item is the one invalidated. When the removed item was last, nothing moves into its slot, so the call happens to hit the right object. I'll keep the removed item in a local before shifting, use it both to clear owner and to invalidate, and call requestLayout unconditionally.

In focusNextFrom, idx1 % itemCount divides by zero once the list is empty. Its comment even warns that callers must avoid this. Rather than auditing every caller, I'll return early when itemCount is zero, so "no items" behaves like "nothing interactive": focus is left unset.

Tests should check that removing the last item requests layout. They should check that removing a focused middle item invalidates that item and not its successor, with focusIndex ending at -1. They should also check that searching for focus in an empty list does not throw.